When a saved HTML disk-export setting is loaded with the applet-chart option off or missing, the panel leaves the chart-type radio buttons in whatever state they were in, so the image-chart choice is not shown as selected. On load, the panel should always show either applet chart or image chart, matching the stored value. This applies to both the non-bursting and the regular settings.

Right now DiskHtml's loaders set only cbbBrowser.rbAppletChart, from "jrs.nonbursting$jrs.is_applet_chart" in one branch and "jrs.is_applet_chart" in the other. If these are radio buttons in a group, calling setSelected(false) on one of them probably does not select its partner, so a false or missing key leaves rbImageChart in its previous state. That could be its initial default or a selection left over from an earlier load. The UI then fails to show what is stored. The fix is to set rbImageChart explicitly to the negation of the same boolean read from the same key, with the same false default, right after setting rbAppletChart. I prefer this to leaning on a button-group default or clearing the selection first, because it is explicit and matches the existing pattern of negating CSUtil.getBoolean (as for chkNoHyperlink).

The same gap exists in BurstDiskHtml, FTPHtml and VersionHtml, with their own keys, so those need the matching line too. A test should load a setting with the key "false", load one with the key absent, and load "true" after a false load. In each case exactly the expected radio button should end up selected.